The dialog classes still carry Android boilerplate that no longer earns its place. In UpdateTipsDialog, every view lookup in onCreate casts the result of findViewById explicitly, even though the result is assigned straight to a typed field. These casts clutter the setup code and hide what matters. Tidy the lookups so they read cleanly, with no change in behaviour.

Right now onCreate inflates sj_update_tips_dialog and fetches six views through view.findViewById with ResourceHelper ids: tv_install_tips, iv_update_close, tv_update, tv_sub_tips, tv_main_tips and cbx_auto_update. Each result gets cast by hand to TextView, ImageView or CheckBox. The casts were needed when findViewById returned a plain View. It is now generic, so the target type can be inferred from the field it is assigned to. I plan to drop the casts and keep the rest: the same lookups, the same ids, and the same listener wiring on updateView and closeView.

This relies on the project compiling against an SDK where findViewById is generic. The other dialogs getting the same cleanup suggests that holds, but I should confirm compileSdk. Behaviour stays the same apart from where a ClassCastException would surface if a layout id ever pointed at the wrong widget type: at the assignment either way, since the inferred cast is still checked. The same style goes into UpdateDialog, SetPasswordDialog, PrivacyDialog and IdentifyDialog, alongside swapping magic numbers for named constants. There is no logic to test here. A smoke check that the dialog still builds and the close and update clicks still respond is enough.